Two of the app's shared utility classes have one-letter names. One holds helpers such as avatar path building and relative time formatting. The other keeps the stack of open activities and hands out the index activity. Call sites like the message screen, the message list adapter and the basics profile screen read as opaque `D.` and `S.` calls. A reader has to open each class to learn what it does.

Both classes should get descriptive names that say what they are, and every caller should use them. Nothing the app does should change.

In the message fragment, the secretary header row ("小秘书") fills itself through two static entry points. `D.getAvatarPath(...)` builds the avatar URL that Glide loads. `D.getBeforeTime(D.getBeforeTime(time, "yyyy-MM-dd HH:mm:ss"))` produces the time label. `S.getInstance()` supplies both the index activity, used as the Glide context and the chat launch host, and a list whose size decides whether the cached-info branch fills the row at all.

The code works. The problem is that `D` and `S` say nothing. `S` is clearly a singleton that tracks activities, since it has `getList()` and `getIndexActivity()`. `D` is a grab-bag of formatting helpers. I want `D` renamed to `CommonUtil` and `S` renamed to `ActivityStack` in `com.tortedex.sevendayslovers.util`.

I am choosing a straight rename over leaving `D` and `S` as thin deprecated wrappers. Wrappers would leave two names for one thing, and new code would keep picking the short one. I am also not using static imports at the call sites. That would hide the owning class even further, which is the opposite of the goal. The rename must be purely mechanical: same method names, same overloads, same arguments.

That means the nested `getBeforeTime(getBeforeTime(...))` call stays exactly as it is. So do the null checks on `serviceContact` and the welcome-text fallback. I am not touching behaviour in a naming change. `getAvatarPath` has at least a one-argument and a three-argument overload, since `loadCPChat` passes the flag, URL and default header. Both must survive under the new class name.

The rename reaches well beyond this file. Beyond the two header-filling branches here, the other header code and `loadCPChat` in `MessageFragment` use the old names. So do the item time and avatar in `MessageAdapter`, and the avatar load and `setDatePicker` birthday formatting in `BasicsFragment`. Each file needs its import swapped along with its call sites.

Other callers probably exist across the project, and the compiler will flag any I miss. Comments need attention too: the note in the cached branch that mentions `S.getInstance().getList()` should name the new class, or it will mislead. `DialogHelper` shows its activity-less dialogs on the activity at the top of the stack, so it should import the new `ActivityStack`.

One edge case is import ordering. The new names no longer sort where the old one-letter ones did, which is cosmetic only. Another is anything that refers to these classes by name rather than by import, such as reflection or keep rules. Those would not fail at compile time, so they still need a look.

There is no behaviour to test here, so the real guard is a clean build with no remaining references to `D` or `S` in the util package. After that, a quick check of the message screen is worthwhile. It should confirm that the secretary row still shows its avatar, the welcome text when the contact has no content, the time label and the unread dot. Tapping the row should still open the secretary chat. The profile birthday should still format as year-month-day.